The login web view screen still relies on the old passport dialog utility and the old base-fragment hooks, which are being retired across the login module. It should use the shared dialog helper and the current base-class hooks, so it stays consistent with the other login pages and still builds.

Right now this fragment reports its errors and verification prompts through PassportDialogs.showTipsDialog and PassportDialogs.showVerifyDialog. When the bind-phone branch is not taken, it calls host.handleBack() and then onLoginFinished(). It also overrides getPageName() and returns an empty string. The other login and account screens, such as PhoneSetPasswordFragment, PwdLoginBaseFragment and AccountSecurityHelper, are moving from PassportDialogs to DialogHelper, and the page-name hook on the base fragment is being renamed. This screen has to follow, or it will drift from the rest of the module or stop compiling.

I will keep the behaviour the same and swap only the calls. The plain tips dialog becomes DialogHelper.showSimpleDialog with the same host, message and null arguments. The verify prompt becomes DialogHelper.showVerifyRequiredDialog(host). The post-back call becomes goToFallbackPage(). The override becomes bindHostActivity(), which keeps returning "". That name is unclear for something that returns a page string, but it has to match the base class. The early-return guards in front of host.dismissLoadingBar() stay as they are.

I still need to check that BaseLoginFragment declares both goToFallbackPage and bindHostActivity. I also need to confirm that goToFallbackPage does what onLoginFinished did after handleBack. Otherwise the non-bind path could navigate somewhere else.

A test should pin down three things. The failure path shows the simple dialog with the server message. The verify-required path shows the verify dialog. The non-bind branch backs out and lands on the fallback page.